The self-ident portrait step task says its result always carries a SelfIdentStepResult, but on failure it hands back a result with no payload, only the EStoreResult code. The declared type hides this, so callers can treat the payload as always present and fail at runtime. The task's result type should say plainly that the payload may be missing, so callbacks have to handle the "no step result, check the code" case. It should match the other self-ident pass tasks and the e-check TAN task, which need the same correction.

Today SelfIdentPortraitStepTask declares itself as a WebIdAsyncTask producing AsyncTaskResultGeneric<SelfIdentStepResult, EStoreResult>. The comment in doInBackground says failures return a null payload, and the fall-through at the end does exactly that: AsyncTaskResultGeneric(null, result). So the type argument claims a non-null SelfIdentStepResult that the code does not guarantee. Whatever currently lets that null through is probably a loose spot in how AsyncTaskResultGeneric takes its first argument. I'd rather not rely on it. The payload's nullability should be part of the type argument itself, so the compiler sees the truth at every use site.

The fix is to make the first type argument SelfIdentStepResult? everywhere the task names it: the superclass type, the stored onPostExecuteCallback, the doInBackground return type, onPostExecute, and setOnPostExecuteCallback. I'm not going to add a separate failure type or wrap the payload in something new. EStoreResult already carries the outcome, and a nullable payload next to it is the smallest honest description of what the task returns. The same edit belongs in SelfIdentPassVideoUploadTask, OnDeviceSelfIdentPassStepTask, OnServerSelfIdentPassStepTask and RequestECheckTanTask. RequestECheckTanTask uses Unit? and also builds its failure result with explicit type arguments, which have to follow. Where a doInBackground there still takes UserActionInfo? varargs, I'll tighten it to UserActionInfo so all the overrides line up. This file already declares it non-null.

Behaviour in this task stays the same. doInBackground still reads only params[0], so an empty call still throws ArrayIndexOutOfBoundsException that no catch handles. onPostExecute still delivers nothing when the callback is unset or the result itself is null. setOnPostExecuteCallback still returns this and accepts null to clear the callback. The real knock-on effect is at the callers. Any IOnPostExecuteCallback implementation passed to setOnPostExecuteCallback now has to be typed for a nullable payload. Code that reads the step result will need a null check or a branch on the EStoreResult code. I'll go through each place that builds one of these tasks. The construction and callback wiring probably sits in the SDK's internal flow classes, and I still need to look at them.

For tests, I want to pin down that a failing portrait step delivers a result whose payload is null and whose EStoreResult is the mapped error. I also want a successful step to deliver a non-null SelfIdentStepResult. A third test should confirm that a callback typed against the nullable payload compiles and receives both cases. The no-callback and null-result paths should keep delivering nothing, as before.